The image executor class names its instance fields with static-style conventions: an "s" prefix and all-caps, though neither field is static. This misleads readers about scope and lifetime. The fields should follow the project's member-field naming, with behaviour unchanged.

ImageExecutor holds two instance fields whose names suggest otherwise. sThreadFactory uses the "s" prefix that usually marks a static field, and EXECUTOR_SERVICE is written like a constant even though getExecutor lazily assigns it. Both belong to the singleton instance, so a reader can wrongly assume they are shared statics or immutable. I want to rename them to the "m" member convention, as mThreadFactory and mExecutorService. I am not making them static, or making mExecutorService final, because that would change how they are initialised and is outside this cleanup.

Both fields are private, so only this class should refer to them. I still need to check whether reflection or any other file uses the old names. The lazy creation of a fixed pool with CORE_POOL_SIZE threads and the null check stay as they are, including the fact that getExecutor is unsynchronised. Behaviour is unchanged, so the existing tests should still pass. At most I would add one asserting that getExecutor returns the same instance on repeated calls.